When two fields must match (for example a password and its confirmation), the error on the second field remains after the user fixes the mismatch. The mismatch error should disappear once the fields match again, so the form does not keep showing a stale error.

Right now ValidateUtils.equals returns early when validate is false. Otherwise it compares the two fields' text exactly, with no trimming, and sets fieldB.error to the message when they differ. Nothing in equals resets that error, so after one failed comparison the message stays on fieldB even when a later call finds the values equal. The comment above the function states this outright. I'll add the missing branch: when the comparison succeeds, set fieldB.error to null, and update the comment to match.

I'm keeping the exact, untrimmed comparison, so "abc" and "abc " still count as different. I'm also not touching the early return when validate is false, since I only want to fix the stale error. I should probably check whether callers clear fieldB's error themselves after a successful match, because that code would now be redundant. A test should set up mismatched fields, check that the error appears, make the values equal, call equals again, and check that fieldB.error is null.